The static `create` factory methods in the Dagger factory classes, such as `RetrofitModule_ProvideFestivalServiceFactory`, have single-line signatures that run past the line-length limit. They should be wrapped so the sources read cleanly and pass formatting checks, with no change in behavior.

`RetrofitModule_ProvideFestivalServiceFactory` has two `create` overloads. One takes a `Provider<Retrofit>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<Retrofit>` and wraps it with `Providers.asDaggerProvider`. Each signature, with its long class name, is written on one line, and those lines are too long. The fix is layout only. I break each signature after the opening parenthesis and put the parameter on a continuation line with a four-space-deeper indent. I leave the method bodies alone, including the long `Providers.asDaggerProvider` return line, so I am not rewriting logic.

The same pattern appears across the other module factories and `CampsFragment_MembersInjector`. Some of them have only the `javax.inject` overload wrapped, probably because their plain `Provider` line already fits. I apply the same style everywhere so the code stays consistent. Overload resolution and behavior stay the same. The existing build and tests should pass unchanged, and no new test is needed.